The instrumented counter node has many typed lookup methods, such as the count, increment, value, text, percent, verification point, structure, text, scalar, rate and stat getters. Each one ends by casting its local result to the type it already has. The compiler and IDE flag these as unnecessary casts. The casts make the code noisier and bury real warnings, even though behaviour is fine. We want these redundant cast warnings gone from this class with no change in behaviour, so the build output stays clean and any genuine warnings stand out.

Each single-name getter in InstrCounterNode follows the same pattern. It declares a local `ret` with the interface type the method returns, such as IIncrementCounter in getIncrementCounter. It looks the name up in `children` and returns early if an entry is found. Otherwise it builds the matching Instr wrapper around the delegate from `node`, calls `declare` to log it, puts it into `children` cast to InstrCounterNode, and returns `ret`. The final return still casts `ret` to that same interface, for example `(ICountCounter) ret` or `(IStat) ret`. Since `ret` already has the declared type, these casts have no effect, and the tooling reports them as unnecessary.

The fix is to return `ret` as it is in every one of these methods. That covers the count, increment, value, text counter, percent, verification point counter and signed percent getters, plus getStructure, getText, getStatic, getScalar, getRate, getAverage, getRange, getDistribution and getVerificationPoint. getIncrementCounter has the same redundant cast on its early return, where the value just came out of `children` and was already cast to IIncrementCounter when assigned. That one goes as well.

I want to be careful not to overreach. Other casts in these methods do real work. The cast on the `children.get(name)` result narrows the map's value type. The `(InstrCounterNode) ret` when storing into `children` converts from an interface type, so it is not an identity cast. The `((IStatTree)node)` and `(ICounterNode)` casts adapt `node` and its result. If I drop any of those, the code either stops compiling or changes what it checks at runtime, so they stay. I also leave alone the odd pairings that look questionable but are not part of this warning. For example, the percent getter sits next to getVerificationPointCounter's varargs overload, and the InstrCounterNode cast on leaf counters may deserve a look later. This is purely a warning cleanup.

One could suppress the warning with an annotation or a compiler setting. That hides the noise without improving the code, and it would also hide a future cast that is truly unneeded. Deleting the identity casts is simpler and has no downside, because the static type of the returned expression is unchanged.

There is no behavioural edge case. Removing an identity cast changes neither bytecode semantics nor runtime checks, because a cast to the variable's own static type is a no-op. The early-return path behaves exactly as before. The other changed files are probably similar warning cleanups, and they should still be checked on their own terms.

Since behaviour doesn't change, no new test is really needed. The existing tests that exercise these getters should still pass. That means a repeated lookup with the same name returns the cached child, and a first lookup declares and stores a wrapper of the right interface type. The concrete check is that the class compiles with no unnecessary-cast warnings left.